The commandes screen fragment is written against cryptic one-letter methods (k(), a(), b(), c(), j()) and reflects on a private field named "D" of the support Fragment. These names do not line up with the standard support Fragment API the app uses. As a result the overrides probably never run as lifecycle callbacks, and detaching the fragment can crash because the field lookup fails. The fragment should use the normal lifecycle and API names and behave as before.

Right now initData gets a transaction through k().a() and places CommandesFragment2.newInstance(false) into commandes_container with b(...) and c(). The view is created in a method called a(inflater, container, savedInstanceState), which stores rootView because initData reads the title view from it. A no-argument a() calls super.a() and then uses reflection to null out Fragment's field "D". updateTitle falls back to j().getString(R.string.commandes_title, ...). I can't tell what these one-letter names mean. The comment says a missing field or denied access is rethrown unchecked, so if "D" is not the real child-manager field, every detach throws.

I'll switch to the standard names. The child transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(), keeping the same container id and the "commandes_container" tag. a(...) becomes onCreateView, still storing rootView. a() becomes onDetach. The reflected field becomes "mChildFragmentManager", and j() becomes getResources(). I'm keeping the reflection reset rather than dropping it, since the code clearly means to clear the child manager on detach. I'm also keeping the rethrow, so a wrong field name still fails loudly instead of leaking stale state without notice.

The same pattern lives in TransmissionsFragment, PlanDeSoinsContainerFragment and EvaluationsListFragment, so they move to the standard names together. Other fragments probably need a look too. A test should attach, detach and reattach the fragment without an exception. It should check that the child fragment sits under the "commandes_container" tag, and that an empty name gives a title built from commandes_title and the patient's name.